The marshalling checks across the XAdES property classes compare state_ against a bare 1 (for example, state_>=1 or state_ < 1), and their comments echo that number. A reader has to guess which lifecycle state 1 means. These guards and comments should refer to the named marshalled state, so the intent is clear and stays correct if state values change.

In appendUnsignedDataObjectProperty, the property is marshalled at once under getNode() with a null sibling only when state_>=1. In every case it is then registered through putChildStructure. The same bare 1 appears in UnsignedPropertiesImpl, in the append methods of UnsignedSignaturePropertiesImpl and in XMLSignatureImpl's sign path. There, state_ < 1 decides whether marshal is called before generateCore. Elsewhere the code already names STATE_SIGNED, so a named constant for "already marshalled" fits beside it. I use STATE_MARSHALED rather than adding a local helper. I still need to check that STATE_MARSHALED is reachable from these classes and equals 1. If it does not, the meaning of the guard changes.

Behaviour must stay the same. Marshal order, sibling arguments and registration all stay as they are, and the comments are reworded to name the constant. The XMLSignatureImpl local renames to addedNSDecls are cosmetic. A test should pin down that appending to an already marshalled parent still writes the child immediately, and that appending before marshalling does not.